The debug map view model depends on reactive types from unclear wrapper packages: ConnectionManager for the ten-second interval, StreamObserver for its observer, and AppLinkStore for the location-history callback. The code should use the standard RxJava 3 types directly. Timer and history-loading behaviour stay as they are. Then it matches the rest of the codebase, and readers and tools see what the streams really are.

Right now the view model imports reactive.AppLinkStore, reactive.ConnectionManager and reactive.StreamObserver. It builds its periodic location tick with ConnectionManager.interval(10, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and it handles each tick with a StreamObserver<Long>. The history query from dataManager().locationHistory is consumed through an AppLinkStore<List<PulsateLocationHistoryDBO>>. The callback shapes (onSubscribe with a Disposable, the per-item and error methods) already match RxJava's Observer and SingleObserver. The CompositeDisposable and the Disposable are already the real io.reactivex.rxjava3 types. So these names look like aliases over RxJava, and the fix is a direct swap: Observable.interval, Observer<Long>, and SingleObserver for the history. I am not adding a wrapper of my own, because the other files are being moved onto plain RxJava types in the same way.

The ticking should not change. The first tick still comes only after a full ten-second period, and the handle from onSubscribe still goes both into the field that stops the previous timer and into the bag that onCleared disposes. locationHistory probably needs to be a Single for SingleObserver to compile, so I should check its declared type in the data manager. A test should confirm that one tick arrives after ten seconds on a test scheduler, that onCleared stops the ticks, and that the history value is posted.